The click listener in the binaural screen refers to fields named omState and natureDialogOpened. The activity no longer has those names. It declares flagV (defaulting to 1) and unusedCounterH in their place, so the listener no longer compiles. The om-sound toggle and the nature-dialog flag need to use the activity's current fields again. That restores the build and keeps tap behaviour and volume fading in agreement about whether the om loop is playing.

At present the om-sound branch of the listener switches on binaural.omState. States 1 and 3 advance by one, tint animImage with a MULTIPLY filter and start playerB. State 2 goes to 3 and state 4 goes to 1, and both reset the filter to WHITE and call stopPlayerB. The nature-dialog branch sets natureDialogOpened to 1 after showing natureDialog. ActionBinaural now declares flagV = 1 and unusedCounterH = 0, and neither old name exists. VolumeFadeTask now checks flagV == 2 || flagV == 4 to decide whether to fade playerB. So flagV is clearly the om state.

I am pointing these references at the existing fields rather than adding fields back under the old names. Adding them back would give the activity two variables for one state, and the fade task would read flagV while the listener wrote omState. The 1→2→3→4→1 cycle, the tint handling and the stopPlayerB calls all stay exactly as they are. Only the names change. I still need to search the rest of the project for leftover uses of omState, natureDialogOpened or the older playerBMode. A test should tap the om control four times from a fresh activity and check that flagV runs 2, 3, 4, 1 and that playerB plays only in states 2 and 4. It should also check that opening the nature dialog sets unusedCounterH to 1.